A toolbar button leaks native graphics resources over time. Every outline rebuild leaves behind an old path object, and every icon change leaves behind the previous icon and its derived disabled image without freeing them. Long-running sessions that restyle or resize buttons keep accumulating these resources, which should be released instead.

When the outline is rebuilt, the code clears mPath if it exists and then unconditionally assigns a fresh ViPath(this). The cleared path is discarded without being disposed, so the clear is wasted and one native path leaks per rebuild. I will drop the unconditional allocation and reuse the cleared path. The branch just before it probably already creates the path when mPath is null, but I need to confirm that so a first rebuild doesn't hit a null path.

setIcon simply overwrites mIcon. Whatever derived image sits in mIconDisabled is also left behind. I will dispose the previous icon only when it differs from inIcon, so re-setting the same image doesn't destroy it. I will also always dispose and null mIconDisabled, because it is derived from the old icon and the code that follows presumably rebuilds it from the new one. This makes the button the owner of the icon it is given. I still need to check callers for images that are shared or reused elsewhere. Tests should cover three cases: setting the same icon twice leaves it undisposed, replacing an icon disposes the old one and its disabled image, and setting null clears both.